The category page of the place editor has fallen out of step with the rest of the editor and no longer builds. The other pages now log through the shared GeoUtils logger. The category adapters now hold category items rather than plain strings, and their "checked" methods are now named in terms of selection. This page still uses the old logger, the string-valued maps and the old adapter method names. It should work with the current logger, maps and adapters. Selecting, adding, removing and saving categories must keep working as before, including the order categories are shown in.

Right now this fragment logs each lifecycle step through AppLog.AppLogger.log, with tags such as "testMarkerSave", "testNested", "test_languages" and "test_categories". It treats every category collection as a LinkedHashMap<String, String>. loadAdapter and saveSelection declare the map that way. saveSelection copies selectedAdapter.getAllItems() entry by entry into the place's stored map. The add path takes filteredAdapter.getCheckedItems() and merges in only the keys not already in the selected adapter. The remove path calls selectedAdapter.removeCheckedItems() and then notifyDataSetChanged().

The problem is drift. The sibling pages (fields, marker list, the pager parent and the text watcher) are moving to GeoUtils.Logger. The category adapters now store CategoryItem values and expose getSelectedEntries and removeSelected. This file is the holdout. It still names a logger the others are leaving, expects String values from getAllItems, and calls adapter methods under their old names. So it cannot compile against the current adapters.

I could keep this page on strings by converting CategoryItem to text at the adapter boundary. That would throw away whatever else a CategoryItem carries, and it would need a second conversion on the way back into the place model. It is cleaner to carry CategoryItem through every map the fragment touches. That means the local in loadAdapter, the target and adapterCategories maps in saveSelection, and the checked, added and current maps in the add path. The iteration types change to match. The logging change is mechanical: each call keeps the same tag, logTag and message. Only the owner changes, to GeoUtils.Logger, plus one import.

Several edge cases matter. saveSelection writes into a map taken from the place data model, so that model's category field probably must already be LinkedHashMap<String, CategoryItem>. I need to check that before trusting the put calls. onCategoriesLoaded still receives a raw LinkedHashMap. The task's result should now hold CategoryItem values, which I should confirm in CategoriesTask, because a stale String-valued result would only fail later at a cast. The add path still merges by key, so a category already in the selected list is not duplicated. Both adapters stay LinkedHashMap-based, so the stored order still matches the order shown in the list. The null checks on filteredAdapter and selectedAdapter and the saved flag that skips a second write stay as they are.

Other parts of the project have to agree. The selected and filtered adapters must offer getAllItems, getSelectedEntries and removeSelected with CategoryItem values. The pager parent now calls placeEditor.save() in place of flush(). It also drops its page references, including categoriesFragment, in onDetach, so this fragment is not reached from a later editor instance. The fields page switches its keys to PlaceField. None of that needs edits here, but all of it must land together for the build to pass.

A test should pin these points down. Saving copies every selected category, with its CategoryItem intact, into the place model in display order. Adding checked categories skips keys that are already selected and appends the new ones. Removing clears exactly the selected entries and refreshes the list. When the selection was already committed, pausing does not write it again. With filteredAdapter null the add action does nothing, and with selectedAdapter null the remove action does nothing; neither throws.